The seasonal drawing code builds every point and rectangle through small opaque helpers, and it restores the canvas through another one. These helpers come from outside the package, including app.core.e4. As a result, a call like drawing a snow cap or a flower stem can't be read without looking up what each helper returns. I'd like the seasonal painters to state their geometry and canvas-state handling directly in standard Compose terms, so the drawing code is readable and no longer depends on those helpers. Rendered output must not change at all.

In the natal style painter, every point passed to a draw call is built with e4.E(x, y). Examples are the bulb glow centre, the snow cap's top-left, dot centres, the stem position, the petal-dot offsets, and the gradient endpoints for the sky and ground brushes. Rectangle extents come from bi.e_2.d(w, h). After the snowflake petals are drawn inside the rotated, scaled block, u4.c_2.F(context, savedSize) puts the canvas back. Judging by the arguments, these build a Compose Offset, build a Size, and restore the canvas and reset the saved size. Before I rely on that, I still need to confirm that each helper does only that and nothing else.

The problem is readability and coupling. None of these names say what they produce. The import of app.core.e4 ties this package to a helper whose only job is to wrap a constructor. The same pattern repeats in ParticleRing, SunScene, HatIconPainter, FanPainter and more painters. So the fix is a mechanical sweep across the package, not something special to this one file.

I'll call Offset(x, y) and Size(w, h) directly. I'll import both from androidx.compose.ui.geometry and drop the app.core.e4 import. The restore helper becomes two explicit steps inline: context.canvas.restore(), then context.size = savedSize. I considered two alternatives. One is a local typealias or a renamed wrapper, but that keeps an indirection with no benefit. The other is a new shared restore helper. Keeping it inline makes the save/restore pairing visible at the call site, which is what I want when reading nested transforms. The fully qualified androidx.compose.ui.geometry.Offset.Zero uses can stay as they are, since they compile the same either way. Elsewhere in this file there are blocks that end with context.o().j() and context.z(savedSize). They look like the same restore, but I'm leaving them alone for now and will check them separately rather than guess.

Argument order is the main edge case. e4.E takes x then y, and bi.e_2.d takes width then height, so each expression moves across unchanged. That includes the negative and scaled ones such as Offset(-2.6f * unit, 0f), Offset(-r * 0.06f, 0.28f * r), and the petalOffsets pair indexing at 2 * p and 2 * p + 1. For the restore, order matters: the canvas restore has to come before the size is reassigned, just as the helper presumably did it. If u4.c_2.F also did extra bookkeeping, inlining it would silently drop that, so I have to read it before replacing every call site.

Beyond this file, the same substitution applies to the other painters in the package: the arc ring, the sun scene's gradient centres and ellipse bounds, the hat's shadow oval and accent, and the fan's petal rectangles and gradient endpoints. Each also takes the inline restore in place of u4.c_2.F where it appears. Once nothing references e4.E, the import can go everywhere. Whether the helpers themselves can then be deleted depends on callers outside this package, which I still need to check.

Tests should show the drawing is unchanged. Screenshot or snapshot comparisons of the natal style, sun, hat and fan painters at a couple of scale values are the strongest check. Those should include the rotated snowflake branch and the dot branch, whose radius is interpolated from roll. A small unit test confirming that the nested saves and restores balance after a full frame would also catch a misplaced restore.